CreatePageActivity calls methods on its support action bar and fragment manager by unclear one-letter names (b, a, c) instead of the real API. The screen should show the up arrow and load the create-page fragment through the normal support-library calls, so it compiles and reads plainly.

In onCreate, CreatePageActivity sets the toolbar as the support action bar. If the bar is non-null, it calls actionbar!!.b(true). It then builds CreatePageFragment from the intent extras, which may be null, and calls getSupportFragmentManager().a().a(R.id.fl_create_page_activity, fragment).c(). None of these names is a public method on ActionBar or FragmentManager, so the code can't be relied on. From the context, b(true) is meant to turn on the up arrow, and the a/a/c chain is begin transaction, add, commit. Three of the sibling activities in this package already use beginTransaction().add(...).commit(), so I'm matching that.

I'm keeping add rather than replace and leaving the redundant null check alone, so the change stays minimal. The other activities guard the add with savedInstanceState == null. This one doesn't, so the fragment probably gets added twice after recreation, and that still needs a look. A test should check that the up arrow shows and that CreatePageFragment sits in fl_create_page_activity.